The audio picker's folder list now sits in a drawer instead of a sliding panel. The listener that locks the music-pick pager still targets the old panel callbacks and the old binding, so swiping between pages no longer stops while the folder list is open. That means a horizontal swipe meant for the folder list can flip the pager instead. Pager swiping should be off whenever the folder drawer is open and back on once it closes. This only needs to work when hosted in MusicPickActivity.

Right now PagerLockListener implements a panel-slide interface, clickListener.PanelSlideListener. On onPanelExpanded it disables user input on the MusicPickActivity pager, and on onPanelCollapsed it enables it again. It reaches the pager through EditorModules.MusicPickBinding, getBinding3() and a field called pager. The fragment it serves, AudioPickerFragment, now manages a drawerLayout with isOpen and closeDrawers(). So the panel callbacks are the wrong hook and never fire for the drawer.

The cleanest fix is to implement DrawerLayout.DrawerListener directly and keep the body the same. onDrawerOpened replaces the expanded case, onDrawerClosed replaces the collapsed case, onDrawerSlide stays a no-op apart from the null check on the view, and onDrawerStateChanged stays empty. I'd rather not write an adapter that wraps the drawer back into the old panel interface, because that keeps a layer nothing else needs. The binding access also moves: it becomes the standalone MusicPickBinding type, reached through getBinding() with a field named viewPager. That name is probably from the generated layout binding, and I need to confirm it there. The instanceof MusicPickActivity guard stays, so other hosts are left alone.

The listener still has to be registered on the drawer, probably in AudioPickerFragment's setup. I need to check that wiring, and also check whether anything still passes this class where a panel listener is expected. A test should open the drawer and check that the pager rejects swipes, then close it and check that swiping works again. It should also cover a non-MusicPickActivity host, where nothing should break.